When a chat is started before the server has assigned it an id, its messages are stored under a temporary chat id such as "temp_chid". Once the server returns the real chat id and rchat id, nothing moves those messages across. They stay filed under the temporary id and do not show up in the real conversation. We need a way to reassign everything stored under the old id to the ids the server gave, so the conversation stays whole. The message factory also has to build its lazily provided services correctly again.

Every lazily provided service in MessageFactory, from chatRepository and chatSession through metaParser, plus the two lazies created in the static block, is built from a static field on ServiceProvider such as factory12 or factory17. The ServiceProvider in app.chat2 is an internal Kotlin class that takes an index in its constructor. Its invoke() chooses what to create from that index: 0 gives gson, 3, 4 and 12 give the repository, and the higher indexes wrap chatRepository in a use case. The file does not import app.chat2.ServiceProvider at all. I need to check whether those factoryN references still resolve. Probably they don't. Either way, the clean fix is to build each lazy with the matching index and import the class. Each numeric index stays the same for each field, so chatRepository stays on 12, messageSyncService on 22, and so on. Nothing a caller sees should change.

The missing behaviour is the temporary-id case. After a server reply, the code that knows the old and new ids has no single entry point that moves the stored messages. The repository already offers updateMessageIds, which takes the old chat id, two further arguments, the new chat id and the new rchat id. I'll add a static method on MessageFactory next to the existing delete and status helpers. It takes the old chat id, the chat id and the rchat id. It passes null for the two middle arguments so that all messages under the old id move, not a filtered subset. I still need to confirm what those two parameters mean in updateMessageIds. Since it is a suspend call, the method launches it on the same scope object the file's other coroutine launches use (b_2.a, whose name is unclear), with EmptyCoroutineContext and CoroutineStart.DEFAULT. I prefer this to a blocking call because callers are likely on the main thread while handling a push or response.

The launch is fire-and-forget, so the method returns before the move finishes. A screen that reads messages right after calling it may still see them under the temporary id. The UI then needs a refresh once the move is done. For that, ChatController gains a refreshUI that broadcasts a refresh for the chat and rchat, optionally starts the waiting timer, and reloads the chat list. It also gains a context accessor. Nearby methods guard their arguments with checkNotNullParameter, and I should decide whether this one does the same for chatId and rChatId. A null new id reaching the repository would be worse than an early failure.

In ServiceProvider, the imports need to point at the real use case classes, the MessageRepoHolder variants, aliased to the names the when branches already use. Index 1 should read from the value store and index 2 from ConversationManager.getInstance. The use case branches refer to chatRepository, so the class needs that property, backed by createRepository(). One thing to watch is that this getter builds a repository on every access. The use cases may then hold a different instance from MessageFactory's own chatRepository lazy. That is fine only if the repository keeps no state of its own, which I should verify.

Creating a separate ServiceProvider instance per lazy is harmless. Each lazy invokes its provider at most once, and the instance only carries the index.

A test should store several messages under "temp_chid" and call the new method with a real chat id and rchat id. After waiting for the launched work, it should check that every message now carries the new ids and none remain under the temporary one. It should also check that messages in other chats are untouched, and that calling the method for an old id with no messages does nothing. A smaller check should confirm that each lazy in MessageFactory resolves to the service its index promises, for example that chatRepository and messageDao both hand back working objects.